The Weal text binder no longer lines up with the adapter base class and the view holder it relies on. It still overrides the old short hook names, imports the holder from its former package, and does its null checks through a helper whose name says nothing. The binder should follow the RecyclerView-style hook names and use the standard Kotlin null checks, like its sibling binders, so it compiles and reads clearly.

Right now `WealTextBinder` overrides `bind` and `createHolder` from `base.BaseListAdapter` and imports `BindingViewHolder` from the `viewholder` package. Its null checks on the holder's `binding` and on the `parent` argument go through `kotlin.text.m_2.e` and `m_2.f`, which are unclear names. The adapter hooks are moving to the familiar `onBindViewHolder` / `onCreateViewHolder` naming, and the holder now lives in `holder`. This binder has to follow both moves, or its `@Override` annotations will probably stop matching. The same rename is going through the other binders, such as `WealImageBinder`, `CelebrityAgeBinder` and `SchoolItemBinder`, so the edit here should look exactly like theirs.

I rename only the two methods and keep their signatures (position, holder, item; and context, parent, view type). The body stays as it is: the cast to `ItemImageBinding`, the null guard on `wealBean`, and inflating `R.layout.item_image`. For the checks I use `Intrinsics.checkNotNullExpressionValue` on the binding and `Intrinsics.checkNotNullParameter` on `parent`. Both names state the intent, and I leave the message strings as they are. I still need to look for any caller that invokes `bind` or `createHolder` directly. A test should inflate a holder through the new create hook and bind a `WealBean`, including a null item, and check the title is set and that nothing throws.